In MenueTest, the rules and about screen tests still cast the results of findViewById to TextView and ImageView. These casts are redundant, and the IDE and lint flag them as warnings. The tests should read without the noise, and what they check should not change.

In MenueTest, the Spielregeln test looks up spielregeln_content and assigns it to a final TextView with an explicit cast. It then waits until that text has content. The about test does the same with an ImageView cast for the launcher icon. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is why the casts count as redundant. I drop them in those two assignments and leave everything else as it is.

The cast on the about_copyright lookup stays. There the result is used directly in a chained getText() call, so no target type exists for inference and the cast is still needed. The types stay TextView and ImageView, and the lambda in Hilfe.warte keeps capturing the final text variable. The assertions and how they behave stay the same, so no new test is needed. The existing tests should just compile and pass as before.